The ad code drives the AdMob interstitials and the banner through short, unclear names: the two held interstitials sit in fields like h3.e_2.a and i6.a_2.b, the banner view and its size are v.k and v.i_2, and loading goes through e0.a_2.a. Nobody reading the ad flow can tell which interstitial is which or what a call does. I want the ad code, its callbacks and the test setup to use the real SDK types, with each held interstitial in a clearly named place. Ad behaviour must not change.

Today AdManager's showAd hands an AdShowCallback of kind 2 to i6.a_2.m, which shows the splash interstitial. ensureInterstitialLoaded reports true at once if i6.a_2.b is set and i6.a_2.loadTime is less than 14400000 ms old. Otherwise it starts a load through e0.a_2.a. loadInterstitial loads into h3.e_2.a only while that slot is empty. The gate path shows h3.e_2.a through .b(ActivityCallbackWrapper(...)) and .c(activity), and falls back to Yandex when nothing is held. The banner is built as k(activity). Its size is either v.i_2.n, used when the screen height is -1, or v.i_2(width, clamped height), and the code then sets adSize.d = true. The behaviour is fine. What is wrong is that none of these names say what they are.

So the problem is naming, not logic. There are two separate AdMob interstitials with different jobs, one for the ad-delay gate and one for the splash, and today they sit in unrelated, unclear static slots. I plan one small holder per job in app.ads.callbacks, beside YandexInterstitialState. The gate holder keeps just the ad. The splash holder keeps the ad, its load time, and a show method that replaces i6.a_2.m. Everywhere else the SDK types take over directly: AdView, AdSize with AdSize.BANNER as the fallback, InterstitialAd.load, setFullScreenContentCallback and show. The flag set on the size becomes anchoredAdaptive.

I could fold both slots into AdManager or copy YandexInterstitialState's Kotlin-object style. But the test base class assigns these slots from Java as plain statics, and the callbacks also write them directly. Java classes with public static fields keep every call site a simple field access, with no INSTANCE or setters. Keeping the gate and splash holders apart also matches how the code treats them. Only the gate ad is cleared by ActivityCallbackWrapper, and only the splash ad has a freshness window.

The splash show has edge cases I need to keep. If no ad is held, the callback gets false at once. If one is held, I clear the field before showing, so the same ad is never shown twice, and wrap the callback in ActivityCallbackWrapper with kind 1. That way the gate slot is not cleared by mistake. The gate paths in AdManager, AdFlowCallback and AdShowCallback keep the null check and the fallback call. The banner height clamp and the 50 floor stay as they are. Only the fallback constant, the constructor and the flag get real names.

Other files have to move with this. InterstitialLoadCallback and InterstitialLoadListener need to take InterstitialAd and store into the new holders, and the listener also records loadTime. BannerLayoutListener's constructor types become AdView, AdSize and AdRequest. ActivityCallbackWrapper clears the gate holder on shown and on failure when kind is 0. AdFlowCallback, AdShowCallback and the test reset all point at the new holders. The import of v.k in AdManager goes away. Comments that mention h3.e_2.a or i6.a_2.b need rewording too. Other references to the old names probably exist, and I will search for them.

Tests should check several things. The reset clears both holders. Showing the splash with nothing held calls back false. ensureInterstitialLoaded reports true without loading while a fresh splash ad is held. loadInterstitial starts no load while a gate ad is held. The gate path takes the Yandex fallback when the gate holder is empty, and the listener stays silent when adsBlocked is set.